The API interface is written with annotation and type names that say nothing: paths sit in `@f(a = ...)` and `@o(a = ...)`, query keys in `@t`, path variables in `@s`, bodies in `@a_2`, and every method returns `bg<...>`. Nobody can tell at a glance which calls are GETs or POSTs, or what a method returns. It also does not line up with the standard Retrofit and RxJava APIs the rest of the app should build against.

I want the interface in the usual Retrofit HTTP annotations, with RxJava observables as return types. Every path, key, HTTP method, parameter order and response type must stay exactly as it is, so the server receives the same requests.

Right now every endpoint is declared through annotations whose meaning is unclear from their names. Methods carry `f` and `o`, parameters carry `t`, `s` and `a_2`, and all return `bg<T>`, imported from `retrofit2.b` and `rx`. From how they are used I can map them. `f` marks a GET path and `o` a POST path. `t` is a query key, `s` a path placeholder, `a_2` a request body, and `bg` is the observable type. Reading the file means holding that table in my head. Any caller or tooling written against standard Retrofit and RxJava meets types it does not recognise.

The fix is a strict one-to-one rename. `f` becomes `GET`, `o` becomes `POST`, `t` becomes `Query`, `s` becomes `Path`, `a_2` becomes `Body`, and `bg` becomes `Observable`. The string values carry over verbatim. I do not want to restructure signatures while doing this. Request beans exist that could seemingly carry these parameters, and CommentListNetRequestBean is the obvious one for getCommentList. But its parser writes the comment type under "type", while getCommentList sends "commentType". Folding the two together would silently change the query, so the flat parameter lists stay as they are.

Several spots need care because they look like mistakes but are the contract. getMatches and getReviewMatches use the literal key "leagueIds[]" with a List, which should repeat the key per element. getConsumes sends uuid under "userId". getRecommendReview sends matchId under "match". getReviewUser binds reviewUserId to the "{userId}" placeholder and the viewer's id to "loginUser". getPersonalPage, getPostDetail, getReviewGambles and getReviewDetail all need the Path name to equal the placeholder. "api/tmpbets" and "api/v2.1/review" each back both a GET and a POST, and that must survive. postPanping and checkSensitiveWords keep Object. Parameter order also varies: getPopularity takes limit then offset with userId last, while getDiscussCommunity and getRecommendRecords take offset before limit. getFollowUsers has an odd `"limit" )` spacing, but the key itself is just "limit". exchangeDiamonds, buyCoin and postPanping all share RequestCharge as their body.

Outside this file, callers that went through RequestFactory should call the interface directly. FollowPresenter would use getReviewDetail, followUser and getCommentList. GamblePresenter would use getGambles, postTmpBet and supportCall. The arguments pass through in the same order, so for example getCommentList still gets page, size, userId, 10, channelId, 0, 0. I still need to check whether RequestFactory stays in use elsewhere, and whether the Retrofit builder registers an RxJava call adapter that produces `rx.Observable`. Without that adapter, these methods will fail when they are first called.

The Javadoc stays as written. It documents exactly the traps above, and the leading-slash note still holds because no path gains a slash.

A test should build the service against a mock server and assert on the recorded requests. It should cover the method and path for a few GETs and POSTs, and that getMatches with two league ids yields "leagueIds[]" twice. It should check that getPersonalPage substitutes the id into the path, that getRecommendReview sends "match", and that getConsumes sends "userId". Finally, it should confirm that postTmpBet and getTmpBets hit the same path with different methods, and that a POST such as followUser serialises its body.